The binding classes for our layouts (the ressort item, the ressort section, notification, interests, klzapps, onboarding and personalization screens) pass an opaque `g.b` from `i.l.g` as the default binding component. Nobody can tell what that is. The code should use the standard data binding library default instead, so it reads clearly and matches what the library documents.

The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `SectionMySiteRessortItemBinding` each forward to their component-taking counterparts with `g.b`. Where that class comes from and why that field is the right component is unclear. The value these overloads are meant to forward is the default binding component, and `DataBindingUtil.getDefaultComponent()` names it directly. I'm swapping the import to `androidx.databinding.DataBindingUtil` and replacing every `g.b` call site. I'm also updating the comment above the three-argument `inflate`, which names `g.b` explicitly. I won't touch the deprecated overloads. They already take the component from the caller.

The same pattern is repeated in several sibling binding classes, and each needs the identical edit so no file still imports `i.l.g`. After that, I should search the project for remaining uses of `g.b`. If `i.l.g` ends up unused, I should check whether it can go, but its other uses still need a look first. A test should inflate and bind each layout through the no-component overloads and confirm the bindings are created and the views are present. It should also confirm the project compiles with no import of `i.l.g` left in these binding classes.